When an album fails to load on the album screen, the loading dialog never closes. The user is stuck behind a spinner with no message. The same happens when the screen is opened without a valid album id: the "数据出错" toast shows, but the dialog stays up. The album screen should close the dialog on every outcome and tell the user that fetching failed.

There is a second problem with reuse. After one failed album, a later album opened in the same screen should load normally. The screen should also never pile up duplicate page listeners, and so duplicate interstitials, each time a new intent arrives.

Today the handler gets LOAD_ARC_SUCCESS even when the loader threw, because the message is sent from a finally block, so hasError is the only sign of failure. Only the success branch calls materialDialog.dismiss(). On failure the dialog stays open and nothing explains why. The branch for curAid == 0 shows "数据出错" but also leaves the dialog open. I'll add an else branch that dismisses the dialog and shows "数据获取出错", and I'll dismiss it before the toast in the zero-id path. The sibling activities get the same treatment so the message text stays the same across screens.

hasError is a field that is never reset. Once a load fails, every later load in the same activity, for example through onNewIntent, would look like a failure. I'll set hasError = false at the start of the runnable's run(). Resetting it there, on the single background executor just before the fetch, keeps the reset tied to each load and avoids depending on where the UI thread happens to set it.

initView runs again for each new intent, and each run adds another OnPageChangeListener, each with its own interstitial. I'll call clearOnPageChangeListeners() before adding the listener rather than guarding with a flag. That keeps the fresh listener in step with the current view state.

Tests should check three things. After a "-1" response, no dialog is open and the "数据获取出错" toast is shown. A later album in the same activity then loads with the right page count and no dialog. After onNewIntent, the pager holds exactly one listener.